ShapeModel exposes the same collection of shapes under three names: shapes, loops and polygons. loops and polygons are fixed at construction to the initial set. Callers use whichever name they like, and the editor code casts loops to Set<Shape> at every use. This is confusing, and it goes stale if shapes is ever reassigned. The model should expose a single name for its shapes, and every caller should read that name directly without casts. Selection and highlighting behaviour in the editors must stay exactly as it is.

ShapeModel has a mutable public field shapes and a final pair, loops and polygons, both initialised to shapes. They all point at one set unless someone reassigns shapes. After a reassignment the aliases keep referring to the old set. ModelEditor iterates view.selection.loops with an explicit (Set<Shape>) cast in six places: the tree, plan and gbxml selection listeners, selectedItems, markSelected, and the paste path. GbxmlEditor reads selection.polygons in its tree consumer and in applyFilter. The aliases add nothing but a way to drift out of sync.

I'll drop loops and polygons from ShapeModel and point every caller at shapes. I won't keep the aliases and merely deprecate them, because a final snapshot of a mutable field is a latent bug, and keeping it preserves the hazard. Since shapes is already declared Set<Shape>, the casts in ModelEditor become unnecessary and go away. The loop bodies stay the same: setting loop.selected via containsAny, collecting Component members, clearing selection before paste. GbxmlEditor keeps its forEach with the Consumer<Shape> cast and only swaps the field name.

Removing public fields breaks any other reference at compile time. I still need to search the project for other uses of .loops or .polygons on a ShapeModel and update them too. A useful test builds a model with a few shapes, runs markSelected and selectedItems, and checks that the same shapes are flagged and the same components are returned. A second test replaces shapes with a new set and confirms selection now follows the new set.